The topic list in the Biu topic fragment never loads past the first page. Infinite scroll stops at once instead of fetching more topics. After logging in or out, the list reloads whatever page it happened to be on, when it should go back to the first page. Scrolling should keep loading topics until a page comes back empty.

Today onLoadMoreRequested only increments page and calls loadData when page is already above 1. Since page starts at 1, that condition is never true, so load-more always takes the else branch and ends immediately. The LOGIN and LOGIN_OUT handlers call loadData without touching page. That means a relogin reloads the current page rather than the first, even though the header (joined topics or a login prompt) belongs to page one.

I'll base the continue/stop decision on the data itself. If isrectopic, the last batch of topics, is non-null and non-empty, I bump page and load again. Otherwise load-more ends. Both login handlers reset page to 1 before loading. I still need to check how loadData and the presenter callback fill isrectopic. They should replace it per page rather than append, and a null result should be handled. Tests should pin down three things: load-more advances past page 1, it stops on an empty page, and login or logout resets to page 1.